The CDN dialog in the live-show UI still imports DisplayUtils and ThemeDataUtil from the old liveuibase utils package. Those helpers are being relocated, so the dialog has to use their new homes to keep compiling with the rest of the SDK.

LiveShowCdnDialogFragment extends LiveShowCommonDialogFragment and pulls DisplayUtils and ThemeDataUtil from com.baijiayun.liveuibase.utils. The project is moving shared helpers out of liveuibase. Screen helpers like DisplayUtils go to com.baijiayun.bjyutils.screen, and theme helpers like ThemeDataUtil go to com.baijiayun.livebase.utils. Once they move, the old imports won't resolve. I only need to repoint these two imports. Call sites should stay the same, provided the relocated classes keep the same method names and signatures. I still need to check that against the new packages.

I could add a typealias or a forwarding shim in liveuibase instead, though RxUtils is aliased as LPRxUtils only through `import ... as` in each file that uses it. But DisplayUtils and ThemeDataUtil keep their names after the move, so plain import changes are enough and are the most direct. The other dialogs and adapters that use these helpers need the same update. A build of the live-show module that finds no unresolved references is the main check. After that, the CDN dialog should be opened to confirm its sizing and theme colours look unchanged.